The failure listener behind the login and password-reset flows is very hard to read. Its locals have meaningless or misleading names, such as `zArr`, `runnableArr2`, `loginActivity42`, `progressDialog3` and `max`. In the last branch, a variable named `loginActivity3` actually holds a `LoginActivity`, not a `LoginActivity3`. The constructor parameter is just `i`. Anyone reviewing the sign-out-and-retry logic has to decode what each value means. I want names that say what each value is for, used the same way in every branch, with no change in behavior.

The listener picks a branch from `$r8$classId` and casts the four captured values to fixed types. Branch 0, branch 3 and the default branch share one shape. They take an outer object whose `this$0` gives the activity, a one-slot `BooleanArray`, a one-slot `Array<Runnable>` and a `ProgressDialog`. On the first unauthenticated failure, each branch sets the flag, tries `FirebaseAuth.getInstance().signOut()`, ignores any throwable from it, runs slot 0 again and returns. If that condition does not hold, the branch dismisses the dialog if it is showing, logs the error and shows an alert. Branch 0 also converts `resourceExhaustedRetryAfterSeconds` into a cooldown with `Math.max(1L, ...) * 1000` and stores it in a local called `max`.

The logic itself is fine. The trouble is the names. `zArr` hides the fact that it is a retry-once guard. `runnableArr` hides that slot 0 is the callable being repeated. The numbered suffixes make three nearly identical blocks look like they differ. Worst of all, `loginActivity3` in the default branch names a `LoginActivity` while `LoginActivity3` is a real type used in branch 0. That is actively misleading. I'll use the same vocabulary everywhere: `requestRunnable` for the captured outer object, `didRetry` for the flag, `performCallableHolder` for the runnable array, and plain `progressDialog` and `loginActivity`. I'll rename `max` to `cooldownMillis` and the constructor parameter `i` to `classId`.

I considered pulling the shared sign-out-and-retry block into a helper, since the three branches plainly duplicate it. I'm holding off. The branches differ in the cast types, the log prefix and the alert string. A helper would change the structure of the dispatch, not just its readability, and I want this step to be a safe rename that can't alter behavior. With uniform names, the duplication becomes obvious, and a later extraction gets easier to review.

Reusing the same local names in every branch is legal, because each `when` arm is its own block scope, so there's no shadowing or redeclaration. The same goes for the `catch` parameter. It can simply be `unused` in each branch instead of `unused2` and `unused3`. In branch 0, `loginActivity` already existed as the cast of `this$0` to `LoginActivity`, so that stays the same. I must not reorder anything. The flag must still be set before `signOut()`, and `run()` must still happen before the early return, so the dialog stays open across the retry. The `$r8$classId` field keeps its name, so anything that reads it is unaffected.

Renaming the constructor parameter is the one change that could reach beyond this file. Positional calls don't care, but any Kotlin caller that passes it by name as `i =` would stop compiling. I still need to search for constructor calls and confirm they are positional. The `@JvmField` properties `f$0` to `f$3` keep their names, so Java callers are unaffected either way.

Since the intent is zero behavior change, tests should pin the existing contract for one of the retrying branches. The first failure that `isUnauthenticatedCallableError` accepts should set the flag, call sign-out, run slot 0 exactly once, and leave the dialog showing. A second such failure should not retry. It should dismiss the dialog and show the branch's alert string, such as `forgot_password_code_invalid` for branch 3 or `forgot_password_send_failed` for the default branch. For the cooldown, zero or negative seconds should give 1000 ms, and 45 should give 45000.